The run marshaller still writes w:hyperlink attributes from a hyperlink data type whose getters are named getTargetFrame and getRelationshipId. The run's style resolution now yields a hyperlink-properties type instead, whose getters follow the attribute names: getTgtFrame for w:tgtFrame and getId for r:id. The marshaller should consume that type so the code compiles and hyperlinks keep serializing. Its output must not change: same attributes, same skipping of null or empty values.

Today writeHyperlinkOpen takes a HyperlinkData and emits each attribute only when its value is non-null and non-empty, among them w:history, w:tgtFrame, w:toolTip and r:id. It then closes the start tag with ">". The marshall path calls rn.resolveStyle after casting the parent to WordParagraph and stores the result in a HyperlinkData local. The DocumentSettings interface now declares that resolveStyle returns a HyperlinkProperties, so that local's type and the parameter type of writeHyperlinkOpen no longer match. Those are the two spots I retype. In the body, the target-frame and relationship-id getters become getTgtFrame and getId, the names the interface uses. The other getters keep their names.

I could have added a shim that adapts the new interface back to the old data type, but that keeps two parallel models for the same element. Using the interface directly is simpler. The emitted strings, the attribute order visible here and the null/empty checks stay the same. The WordParagraph cast still throws if the parent is anything else. Other callers of HyperlinkData or of the old getter names probably need a look too. A test should serialize a run whose hyperlink has a tooltip, target frame and relationship id set, plus one with empty and null values. It should check that tgtFrame and r:id still appear exactly as before and that the empty attributes are omitted.